When a radio button or toggle button belongs to a group that has no onchange action, clicking it does not update the group's stored value. Reading the group's "value" parameter afterwards still returns the old selection. A click should record the new selection whether or not an onchange handler is defined.

As I read the button elements, the listener that updates the group's selection (valueChanged or selectInGroup, depending on the class) is only installed inside the branch that handles an onchange attribute. When onchange is absent, no listener records the click, so the group's "value" stays stale. Setting the "value" parameter programmatically does work, because that path goes through setParameter. The fix is an else branch that adds a plain ActionListener, which only calls the existing update method. I want to reuse each class's own method rather than write new bookkeeping. This applies to every variant: both MRadioButton classes, both MToggleButton classes, and MRadioButtonMenuItem. The onclick handling, which per its comment runs on every click, still needs a look so I can confirm it does not also update the selection twice.

The test should build the group, set RB2 through setParameter, and then call doClick on RB1's underlying AbstractButton, obtained through JComponentGettable. It should then assert that BG1's value reads "RB1". That covers the user-click path, which is separate from the parameter path.